The Koin definitions that build Retrofit APIs each force the result of `RetrofitFactory.INSTANCE.create` to a hand-written interface type, DepositPhotoApi here. That type can drift from the class actually passed in. The result type should follow from the class argument, the same way in every API definition.

Right now this definition resolves the OkHttpClient under the `AuthenticatedOkHttpClient` qualifier and an unqualified ObjectMapper. It hands both, with `apiClass`, `baseUrl` and `false, false`, to `RetrofitFactory.INSTANCE.create`, then casts the result to DepositPhotoApi. That cast repeats information the class argument already carries. If `apiClass` ever names a different interface, the mismatch probably only surfaces at runtime. The same pattern appears in the ChatApi, ProductService, NegotiationApi, UsersService, UserApi2, TimelineApiService and ProductRecommendationsService definitions, so I'll treat them all alike.

I'll drop the cast and return the factory result directly, leaving the arguments and flags untouched. I still need to check that `create` is declared generic over its `Class` argument and that the enclosing invoke returns a type the result fits, so nothing fails to compile. The casts on the `scope.get` lookups stay, because `get` returns an untyped value. A test should resolve DepositPhotoApi from the module, confirm it is built with the qualified client, and confirm it is an instance of that interface.